The share page dialog does not compile. When it starts exporting the image for the Share or Save action, it passes the nullable export future to `Futures2.addCallback`, and the compiler rejects that. Both paths must build again without changing what the share and save flows do.

In both the share button handler and the save path, the dialog assigns `exportFuture` from `saveImage()` or `saveImage(true)`. On the next line it passes that same property to `Futures2.addCallback`, registering `ShareResultCallback` or an anonymous `AsyncCallback<Exporter.ExportResult>`. `exportFuture` is declared nullable, and it is probably a mutable property, so Kotlin will not smart-cast it. That leaves a nullable value going into a parameter that is probably non-null, which is a compile error.

I add a non-null assertion at both call sites. The property is assigned on the line just before each call, so it should never be null there. I could introduce a local val or use `?.let`, but a silent `?.let` would skip the callback and leave the buttons disabled after `setButtonsEnabled(false)`, which would hide a real failure. A test should check that share and save each register a callback that fires when the export completes.